The stock-adjust dialog's confirm step is wired to an outdated adjustment callback and helper. Its parameter types do not match the types the rest of the stock screen now uses. As a result, confirming a stock adjustment from this dialog does not line up with the shared adjustment flow. It should send adjustments the same way the other adjust dialogs do, so they all behave consistently.

StockAdjustDialog4 currently takes `adjust` as a plain `(String, String) -> Result<Unit>` and tracks `changedDelegate` as a `MutableState<Boolean>`. Its remembered onClick calls a `send` helper with n, scope, the delegates, item, writeoff, onDone and `item.qty`. The neighbouring StockAdjustDialogConfirm is moving to a `suspend (StockAdjust) -> Unit` callback. It uses a `MutableState<Double?>` for the "stock changed" value, which it sets to null to close the prompt, and it calls `stockAdjustSend`. This dialog still passes a Boolean where a quantity is expected, and it uses the old string-pair callback. So it cannot share that helper.

I am switching `adjust` to the suspend StockAdjust form, `changedDelegate` to `Double?`, and the call to `stockAdjustSend`. I am keeping the argument order the helper expects. I am not writing a local send, because I don't want a second copy of the busy/error/changed handling. Callers that build this class need to pass the new types, and they probably still need a look. A test should cover two cases. One is a send while the stock quantity is unchanged. The other is a send where the stock moved, which should set `changed` to the new quantity rather than a flag.